The top-level suspend helpers that fetch the next page of cheers and conversations, fetch more conversations, and open a conversation have opaque, capitalized names like FetchNextLambda2 and GoToConversationAction. They read like classes and say nothing about what they fetch. They need descriptive, idiomatic function names so callers are readable.

CheerLoader builds its nextPageLoadStrategy from a lambda that calls a top-level suspend function, currently FetchNextLambda(this). That function only delegates to loader.fetchNext(). Its siblings follow the same pattern. FetchNextLambda2 wraps Conversations.fetchNext(). FetchMoreLambda hands Conversations.nextPageLoadStrategy.fetchMore() to an action. GoToConversationAction delegates to Conversations.getOrFetch. The names are PascalCase, so they look like types. The numeric suffix also gives no hint which feature each one serves. I'll rename them lowerCamelCase after what they act on: cheers, conversations, or a single conversation.

This is a pure rename, so no signatures or bodies change. In this file I only need to update the import and the call inside the PageLoadStrategy lambda. Other call sites of these four functions across the project still need a look, including any reflective or string-based references. The KDoc on the cheers helper still mentions FetchNextContinuation, and whether that reference is still accurate needs checking. A compile check is the real guard here. Any test only needs to confirm that nextPageLoadStrategy still delegates to fetchNext().